When a buffer is written through a pointer offset or a plain dereference, such as *(d + 1) = getchar(); or *(d + 2) = i++;, the stralloc_dereference_replace_by call produced for it lacks the value. Call results and postfix increments need to be carried over as written, or the converted program loses the stored value.

Both replacers build `rhs` through a chain of instanceof checks: identifiers, constants, array accesses, binary and prefix unary expressions, and a string-literal check that throws in CAssignmentToDereferencedUnaryReplacer. Its own comment says that when no branch matches, `rhs` stays empty and the call gets an empty value argument. A function call or postfix expression therefore ends up as stralloc_dereference_replace_by(d,0 + 1,,0). CUnaryAssignmentToDereferencedBinaryReplacer has the same gap after its constant branch.

I could add branches for call and postfix node types. But any other unhandled kind would still come out empty. A final else that copies the expression's text, `toString().trim()`, covers these cases and any later ones. In the unary replacer it goes after the string-literal check, so that case still throws. I should confirm that `toString()` on these expression nodes gives back the source text. I'll also update the class javadoc and the stale comment. The test should cover a call at offset 1, a postfix at offset 2, and a call through a plain *d. It should expect the offsets rendered as "0 + 1", "0 + 2" and "0".